The hand-written response adapters no longer compile. They still use camel-cased nested types like FetchVerificationOrderGuidQuery.VerificationOrder1, but the nested types of the query and mutation classes now keep the snake_case of the GraphQL field names. The adapters need to point at the current type names so the project builds again, without any change to how responses are read or written.

GuidAdapter4 implements Adapter over FetchVerificationOrderGuidQuery.VerificationOrder1. It reads "guid", requires it through a non-null assertion, and writes it back with StringAdapter. The query's nested class is now named after the field as-is, so the type is Verification_order1, and every mention of the old name fails to resolve. The fix is to rename the type in the adapter's supertype, in the fromJson return type and constructor call, and in the toJson value parameter. I could add a typealias on the query side to keep the old camel names alive. That hides the mismatch, though, and would have to be repeated for each query, so matching the real names directly is cleaner.

The same rename applies across the other adapters: LoanWrapperAdapter2, PageResultAdapter, EdgesAdapter2, AccountsAdapter, SuccessResultAdapter (including its import), and KeyNameAdapter. Other adapters may also need it, and I still have to check them. Behaviour must not change. guid stays required and a missing key still throws. A test should parse a payload with "guid" into Verification_order1, check that a payload without "guid" throws, and check that toJson round-trips the value.